In the login form, the flag behind the show-password button is called `isPressed`. That name suggests the button is held down, but the flag actually means the password is currently hidden, so it reads backwards next to its own comment. Rename it so it states what it tracks, using the fragment's member naming style. The reveal/hide behaviour must stay exactly as it is.

The boolean starts as true, is reset to true whenever the view is created, and flips on every tap of showPasswordButton. When it is true, the click handler tints the button with listSectionColor and switches passwordEditText to a visible-password input type. Otherwise it goes back to the password variation. So true means "hidden, next tap reveals", which is what the doc comment says. The name `isPressed` says nearly the opposite, and a reader could easily invert the condition. I could invert the meaning instead and call it something like "shown", but that would mean flipping the initial value, the reset and the branch, which is riskier than renaming in place.

I'll rename the field to `mPasswordHidden`, matching the `m` prefix used by `mFragment`. I'll update the declaration, the reset, the condition and the toggle together so the logic stays the same. The field is package-private, so another class in the package could reference it, though that is unlikely. I still need to search the project for `isPressed` before settling. A test should confirm that the first tap reveals the password, the second hides it, and a recreated view starts hidden again.